The attachment strip in the ticket and chat screens reports taps on image, video and other-file tiles, and on their remove crosses, by passing back the Attachment object. The screen then has to find that attachment in its own list. This breaks down when two tiles hold equal attachments, and it does not match how the new image tile reports taps. Taps on any tile, and on its remove button, should tell the screen the position of the tapped item, so the right entry is opened or removed.

Today AttachmentAdapter keeps, besides onAddClick, four optional callbacks: onOtherClick, onRemoveClick, onVideoClick and onImageClick. Each is typed (Attachment) -> Unit, and the matching setOn… setters take the same type. The view holders pass a model object up, so the screen must work out which item was meant from that object. Items such as FilesOtherItem compare equal when their attachments are equal, so probably two identical files cannot be told apart by value. The new ImageViewHolder already calls its callbacks with adapterPosition. Passing a position is the one form that always names exactly one row, and it lets every holder share a single callback shape.

So I am changing all four fields and their setters to (Int) -> Unit. VideoAttachmentViewHolder is still built with onVideoClick and onOtherClick, but its parameters probably do not take (Int) -> Unit directly. So in onCreateViewHolder I wrap each non-null callback in tf.l_2, whose name is unclear to me, and cast the incoming value to Int. That keeps the video holder as it is for now. The cast throws if the holder ever passes something other than an Int, so I still need to check what that holder actually invokes. Branches 1 and 3 use the same fields, and their holders also need checking so they report positions too.

Callers change with this. Every screen that sets these callbacks must now accept an Int and look the item up from the adapter's current list. They also need to guard against RecyclerView.NO_POSITION, which adapterPosition returns while a row is being laid out or removed. Tests should pin down that tapping a tile or its cross delivers that row's position. They should also check that removing one of two equal attachments removes the tapped one, and that a tap on a row in the middle of removal is ignored.